The screen that lists fund history sends the same history query from three places: pull-to-refresh, the first load, and "load more" paging. The local names for the query request and network task differ from method to method and read poorly. "rund_history" looks like a misspelling, and "task1" suggests a second task that does not exist. Anyone reading or changing the paging code has to stop and work out that these are the same thing. The three call sites should use one clear, consistent naming, and the screen's behaviour must stay exactly the same.

Today `onRefresh`, `initData` and `loadMore` each build an `ActHistoryQueryReq` and set the merchant number from `SharedPreferencesAccess` under the key "MERCHANT_NO". Each one creates a `NetworkTask` typed on `ActHistoryQueryRes.class` and calls `execute` with an anonymous `AsyncTaskHandler` and the request. `loadMore` also sets `current_page` with a pre-increment, so after page 1 is shown the request carries "2". The logic is consistent across the three methods. Only the names drift. `onRefresh` calls its request `request`, while `initData` and `loadMore` call theirs `rund_history`. All three call the task `task1`.

This probably comes from copying one method into the next and renaming only some of the copies. "rund_history" is unclear and may be a slip for "fund history", and the numeric suffix on `task1` means nothing when each method has only one task. I'll settle on the names `onRefresh` already half uses: `request` for the query object and `task` for the network task, in all three methods. Then the three methods read the same way and differ only where they really differ.

The duplication suggests pulling the request construction into a shared helper. I'm not doing that here. The handlers are not identical: `loadMore` shows "加载更多.." on start and resets `isLodingMore` on completion, and `initData` attaches the list's scroll listener right after starting the task. A helper would need parameters or callbacks for those differences, and that is a structural change. This work should stay a pure rename so it can be reviewed at a glance and can't change behaviour.

Before renaming, I need to check for collisions. The handlers are anonymous inner classes, so any use of the old names inside their bodies must be renamed too. If a handler method declares its own local or parameter called `request` or `task`, it would silently shadow the outer variable. Neither name may already be a field on this activity or on `BaseActivity` that the handler bodies rely on. In `initData` and `loadMore`, the final argument passed to `execute` has to change from `rund_history` to `request`, or it won't compile. That compile error is the safety net: a missed reference fails the build instead of misbehaving. Related edits elsewhere in the project still need a look to confirm they match this naming.

I'm leaving the ordering untouched. The `++current_page` pre-increment stays where it is, `setCurrent_page` is still called before the merchant number, and the scroll-listener registration in `initData` still runs right after the task starts without waiting for its result. The progress-dialog calls, the network-error tip and the `isLodingMore` reset also stay as they are.

Since nothing observable should change, the main check is that the project compiles and the screen behaves as before. A useful test would capture the request passed to the network task. On first load and on refresh it should carry the stored merchant number and no page change. On the first `loadMore` after page 1 it should carry page "2" and the same merchant number. That test holds regardless of local variable names, so it stays valid through this rename and guards any later refactor that merges the three methods.